The same restaurant detail list view goes by different names in different screens. The suggest-message list and the date review screen call it `restaurantList`, and the home screen calls it `restaurantDetailView`. Code that touches this view has to remember which screen uses which name. We want one consistent name for it across all these bindings, so callers read the same everywhere.

The binding classes expose their views as public final fields named after the view IDs in the layouts. In FragmentSuggestMessageListBinding the RestaurantDetailListView field is `restaurantList`. It is also a constructor parameter and is assigned in the constructor. FragmentDateReviewBinding uses the same name, and FragmentHomeBinding uses `restaurantDetailView`. I am settling on `restaurantDetailListView`, which matches the type name and fits all three screens. In this class the field, the constructor parameter and the assignment all get renamed together. The type and its position in the parameter order stay the same, so anything that builds the binding positionally keeps working.

These fields come from the layout IDs, so the real fix is probably renaming the ID in the layout files. That keeps the generated code consistent instead of going stale. I will do the same on the date review screen, where `card` also becomes `selectableCardView`. Every fragment or adapter that reads `binding.restaurantList` or `binding.restaurantDetailView` needs updating, and I still need to search for those. Any `R.id` references to the old IDs also need a look. A compile of all the modules is the real check here, plus a quick smoke test that the suggest-message screen still shows the restaurant list.